The softkey label accessors are named after the wrong things. The one called "back" supplies the select text, the one called "title" supplies the back text, and "next" is used for yes/no confirmations. That makes menu code such as the settings screen and its confirmation screens misleading to read and easy to break. Accessor and field names should match the labels they return, with no visible change on any screen.

Today the screen 47 header passes getBackLabel() as its left command and getTitleLabel() as its right, and the comment says it takes "the back label and title". Following the getters, getBackLabel() returns hintText, which is loaded from glyph 0. getTitleLabel() returns subtitleText, loaded from glyph 3, the real back label. Screens 48 and 49 use getNextLabel(), which returns okText, also glyph 0, as the confirm command. The getters themselves are correct; only the names are wrong. So I rename the fields and getters to match their glyphs: select, back, yes, exit and so on. I fix the comment and move each caller to the accessor that returns the same text. The alternative is to keep the names and swap the field contents, but that changes what every screen shows, which I don't want.

The main risk is that the name getBackLabel survives with a different meaning. Any caller I miss still compiles and silently shows the wrong text. So I have to sweep every call site in MenuPage, MenuScreen and the other subclasses, not just this one. A test should pin down that nothing changes on screen. Screen 47 still shows glyph 0 on the left and glyph 3 on the right. Screens 48 and 49 still show glyph 0 beside the cancel label.